The create-event repository is read and written through many near-duplicate methods: coordinates, coordinatesFlow, details, observeState, createEventState, save, saveDetails, updateDetails, updateState, saveEvent and setTeam. Each screen uses its own pair, which makes the step flow hard to follow and to change safely. The repository should offer a single read call and a single write call for the current step, and every screen should use them.

In this name-selector view model, selectedItemFlow reads from createEventRepository.coordinates() and keeps only CreateEventState.General. On confirm it reads the selection with eventInfoSelectorSource.asFlow().first(), runs it through selectItem with the first General state, and writes the result back with save. The other view models do the same thing under different names, and each filters by the state type it cares about. So the only real difference between these calls is what they are named. I'm switching to currentStep() for reading and updateStep() for writing. The filterIsInstance<General>() and the first() calls stay as they are, so this screen still waits for a General state.

The repository probably has to expose currentStep and updateStep before the old names can go. I still need to check that each old method was really an alias and not a variant with different behaviour. A test should confirm that confirming a selection writes the updated General state through updateStep. It should also confirm that, while the repository holds a non-General state, the screen waits rather than writing anything.